The family room's delegate no longer lines up with the shared room helpers it calls. Exiting the room, confirming the leave prompt while waiting to go on mic, confirming the in-game leave dialog, and resetting room state all go through helper signatures that have since changed. The ball room's delegate has already been brought in line. The family room should do the same: the same exit prompts, the same confirm actions, and the same rule that message reception is switched off only when no messages are queued.

Today `exitRoomWithConfirm` passes `FamilyRoomDelegateAction(2, this)` to `CommonDialogUtils.showBmCommonDialog1` as a `listener` argument. `handleInGameExit` hands `SudDialogUtils.showLeaveDialog` a `callback` argument. `resetRoomState` reads `SocketHandleMsgManager.pendingMessages` and calls `setMsgEnabled(false)` on the manager. The ball room delegate now reads the queue through `getMessages()` and clears `AvRoomDataManager.isReceiveWsMessage` directly, so these calls probably no longer match the shared API. I'll move the family delegate to the same shape. The wait-apply dialog will get an `onConfirm` lambda that invokes the same `FamilyRoomDelegateAction(2, this)`. The leave dialog will get the callback as `confirmBtnClickListener`. The reset will use `getMessages().size == 0` and set `isReceiveWsMessage = false`. When I pass `this` into `FamilyRoomBooleanCallback` for the in-game check, I'll cast it to `Any`. That looks like what pins down which parameter or overload the constructor takes, though why it needs the cast is unclear and worth a look.

Behaviour must not shift. The reset still posts 2 to `roomModeLiveData`, and reception goes off only when the queue is empty, never while messages are still pending. The in-game check still returns early, before the wait-apply prompt. A test should cover four things. A reset with an empty queue clears `isReceiveWsMessage`. A reset with queued messages leaves it untouched. Confirming the wait-apply dialog runs action 2. Confirming the game leave dialog routes through callback id 2. Other callers of the old dialog parameter names still need checking.